The news draft test picks the first entry in the type sheet and relies only on a comment saying it is school news. It should check that the sheet labels that entry "校园新闻", matching the lists. That way a renamed or reordered type fails the test.

Right now the draft flow in NewsDraftTest opens the subject sheet via R.id.ll_subject. It waits for rcv_kemu to have children and clicks child 0. The only thing tying that child to "school news" is a trailing comment. If the type order changes or the label drifts from the wording the lists use, the test still passes, and it keeps building a draft under whatever type now sits first.

I want an assertion before the click. It reads the TextView with id tv_keumu inside child 0 and compares its text to "校园新闻". That needs an import of android.widget.TextView. The id spelling, tv_keumu beside rcv_kemu, looks odd, so I should confirm it matches the item layout. I keep the check on the visible label rather than on adapter data, because what matters is the name the user sees. I leave the rest of the flow (title, next_step) as it is.